The lite vehicle settings screen model calls utility helpers whose names say nothing: the connectivity check is `NetworkUtils.c()` and the per-vehicle config-sync throttle is `j_2.d(...)`. Anyone reading or changing the vehicle loading or sync logic has to guess what those calls mean. I want them to read as what they are, `NetworkUtils.isConnected()` and `DebouncingUtils.isValid(...)`, without changing any behaviour. That includes which repository call is picked and how often a vehicle's config sync may run. The other settings view models should end up written the same way.

Today the load path in `LiteVehicleSettingViewModel` picks a repository call by order. A non-empty `sn` with `NetworkUtils.c()` false goes to `getVehicleDetailWithCheck`. A non-empty `sn` otherwise goes to `getVehiclePerfect(sn, true)`. A null or empty `sn` goes to `getUseVehicle()`. The same call later decides whether a remote `VehicleDevice` is fetched. The sync path returns early unless `j_2.d("syncVehicleConfig $sn", 2000)` passes, and only then checks `isVehicleConnected(sn)`. The logic is fine. The problem is that the helper names hide their meaning.

I'll switch to the named calls `NetworkUtils.isConnected()` and `DebouncingUtils.isValid`, and swap the `j_2` import for `DebouncingUtils`. I'm not wrapping them in local helpers, because that would keep a layer of indirection the code doesn't need. The branch-order comment needs its wording fixed so it names `isConnected()`. The when-branch order, the key string with the `sn` in it, and the 2000 value must stay exactly as they are. That keeps each vehicle throttled separately and keeps the offline fallback intact.

`VehicleSettingViewModel` uses the same two helpers, so it gets the same replacement. The v2 control model also imports `j_2`, so its imports need a look. Probably every remaining reference to the unclear helper classes should be searched for so none are left. A test should pin down several things:
- Offline with a non-empty `sn`, the code calls `getVehicleDetailWithCheck`.
- Online, it calls `getVehiclePerfect`.
- An empty `sn` falls to `getUseVehicle`.
- Two sync calls for the same `sn` within the 2000 window produce one device-info request.
- A different `sn` inside that window is not blocked.